When the AI loading popup gets a picked image as a content:// path, it resolves that Uri to a file path through the old com.misadex FileUtils helper. This should go through the project's shared Uri helper in com.quavanor.common.utils, so that Uri-to-path handling lives in one place. The upload flow itself should stay the same.

AILoadingPopup checks whether the returned path contains "content://". If it does, it parses it with Uri.parse and calls FileUtils.getFilePath(uri, activity) to get a real file path, then passes the result to uploadImage. Any other path goes straight to uploadImage. The only thing I want to change is which helper does the resolution: I'll switch the import to com.quavanor.common.utils.UriUtils and call UriUtils.getPath(uri, activity). I'm not touching the branching or the upload call. I'm not adding a local resolver inside the popup, because that would just copy logic the common utils module is meant to own.

I still need to check that UriUtils.getPath takes (Uri, Activity/Context) in that order and returns null in the same cases FileUtils did, since uploadImage gets whatever comes back. Other callers of FileUtils.getFilePath probably need the same migration. A test should confirm that a content:// image resolves to a readable path and uploads, and that a plain file path still skips resolution.